When the screen holding the literature rank is rebuilt from saved state, as on rotation, the rank forgets which tab it was opened on. It should reopen on the month's tab it was asked for, and a test should confirm this.

LiteratureRankFragment keeps its kind only in mType, which is set in the constructor. When Android restores a fragment it builds it through reflection and does not call that constructor, so the value is probably lost. The rank then comes back on the wrong tab. The fix I want is to keep the type in the fragment's arguments and read it back in logicBeforInitView. The other choice, saving it in onSaveInstanceState, would spread the state across two places. BillListFragment and ClassifyInfoFragment have the same flaw, so I am giving them the same fix.

The test in FindTabJobsTest should recreate the works activity through the open controller, which is what a rotation does, and wait until things settle. It should then check that tv_month_rank is selected in the restored LiteratureRankFragment. I am putting this at the end of the existing rank test, after the like toggle, so the screen's state is already set up before the recreate.